When the app starts from an intent with no deep link, or the dynamic-link lookup fails, the Firebase deeplinker logs the problem and never tells the caller. Anyone waiting on the listener is left hanging and cannot move on to the normal start. The listener should always be told the outcome, with nothing to route in these cases.

Today FirebaseDeeplinker.handleDeeplink asks FirebaseDynamicLinks for the link. If the success callback gets null pending data, it only logs "No dynamic link associated with intent". The failure callback only logs an error. In both cases the DeeplinkListener is never called, so a caller that waits for onProcessed stalls. Its comment says so outright: the listener is not called. I don't want to fall back to the launching intent, since the comment says there is no fallback. So I call listener?.onProcessed(null) on both the no-link path and the failure path, and update the comment to say the listener gets null. The found-link path stays as it is. Any caller that treats null as "route nothing" probably needs a look.

In the routing test I build a plain AppCompatActivity and pass DeeplinkManager.get().handleDeeplink an ACTION_MAIN intent that carries no link. I collect what the listener receives, wait until something arrives, and assert that the first item is null. The test pins down that the handling finishes instead of hanging, and that it reports nothing to route. Because the callback is asynchronous, the test waits rather than checking right away.